Two problems in the report code. First, the audit log entries for the container type report and for the international exchange rate (Kurs International) report are both recorded as "Report - Produksi CFS", so the log does not show which report a user actually ran. Each report should log its own name. Second, the report built from two unioned selects comes out in the wrong order. Its rows should be in true chronological order of gate-in time.

Two of the report methods in ReportProcess seem to have been copied from the Produksi CFS report. They still pass the literal "Report - Produksi CFS" as the activity text when they write the user/activity/address log row through processDML. So the audit trail mislabels them. I am changing those two strings to "Report - Container Type" and "Report - Kurs International", going by which report each method serves. Nothing else in the logging flow changes, including the A0001 status on a failed insert and the commit that runs only after a successful one.

The ordering problem is in the query where two selects are joined with UNION ALL and the whole thing ends with "order by gate_in_time". That column is probably a to_char string in dd/mm/yyyy hh24:mi form, like the other formatted dates in the select. Sorting it as text orders by day first, not by date. The fix is to wrap the union in "select * from ( ... )" and, outside the parentheses, order by to_date(gate_in_time,'dd/mm/yyyy hh24:mi'). Ordering by an expression directly on a union is awkward in Oracle, and that is why the wrapper is needed. The format mask must match exactly how gate_in_time is produced in both halves, so I still need to check that. A null gate_in_time converts to null, and those rows sort to the end by default, which is fine. A test should use rows that span month boundaries and confirm they come back in chronological order. It should also confirm the log text each report writes.